The party inventory API uses the wrong names. The carried things and equipment counts are called "buffs" and "debuffs", and gold is read and written through methods named after health. As a result, the item selection menu appears to fill its lists from status effects. It also appears to show buff values as item counts. Anyone reading or extending the shop, sell and fusion screens is misled about what they touch. I want the inventory and gold calls to be named for what they actually hold, without changing behaviour: the 99 stack limit, the gold cap and the floor at zero all stay.

The item select menu builds its lists from `GameScreen.current.partyList`. It calls `getBuffNames()` to fill the main list and `getDebuffNames()` to fill `carried`. Adding an item calls `addBuff` for an `ObjectDef` and `addDebuff` for a `ChanceObjectDef`, and removing mirrors that with `removeBuff` and `removeDebuff`. The count beside each row comes from `getBuffValue(item)`. Nothing here is a buff. `PlayerData` keeps `byte[]{id, count}` entries for things and for equipment, with counts clamped to 99. The names suggest status effects, and the gold accessors on the same class are called `setHealth` and `getHealth`.

The fix is a rename on `PlayerData`. The vectors become `thingCounts` and `equipmentCounts`. The accessors become `addThing`/`removeThing`, `addEquipment`/`removeEquipment`, `getThings`/`getEquipments` and `getCount`, and the gold methods become `setGold`/`getGold`/`addGold`/`reduceGold`. In this menu I only swap call sites. The instanceof branching and the refresh of both lists after every add or remove stay exactly as they are. I considered leaving the old names as thin aliases, but two sets of names for the same vectors would keep the confusion alive. Renaming every caller is cleaner. The `MainCanvas` fields feeding gold (`jumpWord`, `initState`) and the unlock checks (`isGFlagSet`, `equals0xFF`, `is0xff`) are unclear too, so I'll give those descriptive names in the same pass.

The other callers need the same edits. `MainMenu` uses the count in its fusion window, and the shop rules test uses these methods directly. I still need to search for every remaining caller of the old buff, debuff and health names, including any save or load code that walks the vectors. Behaviour must not shift. `addThing` caps at 99, and `removeThing` drops the entry once the count reaches 0 or below and ignores an absent id. `addGold` clamps to the maximum with no lower bound, and `reduceGold` floors at 0.

The test should pin down the same behaviour under the new names. Adding 98 and then 5 of one thing gives 99, and adding 120 equipment gives 99. Removing 99 empties `thingCounts`. Gold set to 49990 plus 2000 lands on the 50000 cap, and reducing it by 60000 gives 0.